The workflow activities build their view models by wrapping ViewModelFactoryProvider in an extra factory-producer lambda. That wiring should hand the provider to viewModels as the factory producer itself, and it should behave exactly as before: a lazy factory that reads the intent extras on first access.

Right now LocalLoginWorkflowActivity passes viewModels a trailing lambda, and that lambda returns ViewModelFactoryProvider { … }. So the factory producer builds a provider, and the provider in turn builds LocalLoginWorkflowViewModel from the "login_extra_state" extra. I believe ViewModelFactoryProvider is now shaped to act as the factory producer directly, though its declaration still needs a check. If so, the extra wrapping is redundant, or it no longer matches the () -> Factory type. Passing it as factoryProducer = ViewModelFactoryProvider { … } says what I mean. Naming the argument also keeps it from binding to extrasProducer.

The factory body stays the same. It still runs on first access to viewModel, and error() still throws IllegalStateException when an extra is missing. NotificationActionWorkflowActivity and RegisterWorkflowActivity use the same pattern and need the same edit. A test should pin two things down. First, a correctly started activity gets a view model built from its extras. Second, a missing extra still fails on first access.